The item detail screen loads its images through a chain of calls with unclear names: a `b(this)` on `com.bumptech.glide.b_2`, then `c`, `n` and `x`. The same pattern appears across the sibling activities. Nobody reading the code can tell what each step does, and it is hard to maintain. I want these screens to use the image library's normal, readable API. Images must still end up in the same views (`imgItem` or `imgMap`), and the map/item switching must keep working as it does now.

Right now `onCreate` sets the title and name text, then loads `imageInfo` into `imgItem` with the `b_2.b(this).c(this).n(...).x(...)` chain. If `name` is non-null, it lowercases it and checks for "map". For a map it hides `itemContainer` and `imgItem`, shows `imgMap`, and loads the image there. Otherwise it does the reverse and loads into `imgItem`. Each branch then calls `D1_2.D` on the target view. The chain is unclear, and the `lazy.Lazy` import also seems to point at an unclear package rather than Kotlin's `Lazy`.

I plan to replace each chain with `Glide.with(this).load(imageInfo).into(view)`. As I read it, `b(this)` followed by `c(this)` resolves the request manager for this activity, `n` loads, and `x` targets the view. That is probably what `with(this)` does in one step, so the separate `c(this)` call goes away. `imageInfo` is an `Integer` that defaults to 0 when the extra is missing, so it is passed to `load` as before. The branching, the visibility values and the `D1_2.D` calls stay as they are. I'll also switch the import to `kotlin.Lazy`. I'll add a public static `initialValue` field so this screen matches the sibling screens, where the shared listeners expect it.

The same rewrite is needed in `CharacterInfoActivity`, `EnterIDActivity`, `CalculationActivity`, `EmotesInfoActivity` and probably other screens, so they all stay consistent. A test should check three things. A name containing "map" in any case shows `imgMap` and hides `imgItem`. Any other name does the reverse. A null name leaves only the first load into `imgItem`.